The battery restriction code has confusing local names. In `createAllItems`, the stored custom-mode list is called `manager`, and elsewhere the same list is called `batteryData`. The code reads as if it talks to the manager instead of checking a list of ids. I want consistent, accurate names and simpler code, with no change in behaviour.

`createAllItems` first copies `BatteryModeManager.INSTANCE` into a local variable. It then stores the result of `getCustomModeItems()` in a variable named `manager`. For each `RestrictionType` it calls `manager.contains(type.getId())` to set `selected`. The name is wrong: the value is the saved list of custom-mode entries, not a manager. The enum that builds the custom preset does the same lookup but calls the list `batteryData`. I will inline the `INSTANCE` access and name the list `customModeIds` in both places. The lookup logic and the comment about boxed Integer ids stay as they are.

While I am at it, I will also tidy the nearby call sites. I will drop the redundant `(Iterable)` cast in the `joinToString` call. In `saveSelection` I will iterate `this.modes` as `BatteryItemWrapper` directly instead of casting each element. I will rename the `this$0` parameter of `onDoneClicked` to `activity`, but keep the string passed to the null check. Nothing should change in behaviour. Existing tests of custom-mode selection, and of the custom preset's restriction list, should pass unchanged.